The fragment's registration code is cluttered and hard to follow. Every screen that uses the shared app event bus repeats the same double-checked, lock-guarded lazy creation of a holder bus in both its setup and teardown. The Rx-style bus also comes from several different packages, each with its own method names. We want this fragment, and the screens that follow the same pattern, to use one shared bus instance and one Rx bus API. Registration and unregistration must still always hit the same instance, and subscriptions must still be cleaned up when the view is destroyed.

Right now the fragment registers with two greenrobot buses. One is EventBus.getDefault(). The other is EventBusHolder.instance, which is created lazily inside synchronized(EventBus::class.java) with a null check before and after the lock. That same block is copied into onDestroyView so the unregister call always finds the instance it registered with. The Rx subscriptions come from app.bus.RxBus.listen and are released through RxBus.unregister(disposables). Other screens do the same thing with RxBus from common or utils, and EventBusHolder from eventbus, events or app.bus, so each one that uses a holder carries its own copy of the holder boilerplate.

I'll drop the holder and use EventBus.getDefault() for the app bus too. That instance always exists, so the lock and the null handling go away. Removing them doesn't change the pairing: setup and teardown both ask for the same instance. There's one side effect. defaultBus and appBus now point to the same object, so the second isRegistered/unregister/register pass in setup just repeats the first. It's harmless but redundant, and I should probably collapse the two passes later. For the Rx side I'll import app.auth.EventBus aliased as RxBus, so each call site changes only where it must: listen becomes observe, and unregister becomes disposeQuietly. I'm keeping the alias rather than renaming calls throughout because it keeps the change small and the same across all the screens.

Other screens need the same edit. PartnerJobDetailsActivity, NotificationSettingsFragment, AlertListFragment and TipReviewActivity all have the holder boilerplate or the old RxBus import, and the remaining ones still need a look. Tests should check three things. Recreating the view registers exactly once with no double-registration exception. onDestroyView leaves the fragment unregistered from EventBus.getDefault(). Posting TopCardUpdateEvent or DollysListUpdateEvent after teardown doesn't reach updateTopCard or updateDollysList.